Job tests that need a brand feature or server-side account state currently build fake-server JSON by hand: ObjectNode plumbing, and in places reflection into private fields. This setup is long, brittle and hard to read. Tests should state the server state they need in one short, readable line.

In LinkAnEGymAccountJobTest, the eGym test adds a feature object to app.server.state().features() by hand. It sets id, type, group, span and order, then adds an empty preferences object and a state object with locked false and enabledByExerciser true. Only id, type and group say what the test is about. The rest is boilerplate, and it ties the test to the exact shape of a feature. MatchMembershipJobTest is worse: it reaches the private brand field through reflection.

I'll replace this with a call to configure on the server state, using a short path/assignment string, here features+={id:'eGym',type:'eGym',group:'Other'}. The fake server then fills in defaults such as span, order, preferences and an unlocked, enabled state. That part still needs checking, so the feature stays visible and usable, as before. The ObjectNode import becomes unused and goes. The test should still show that the member can sign up, sign in and open eGym.